The non-conformity document report can be validated against one menu node and then printed with a different one. Validation uses the node taken when the panel was built, while printing asks the menu for whatever node is selected at print time. Printing should use the same node that was validated, so the report options match the screen that opened it.

The constructor stores `MenuDispatcher.getSelectedNodo()` in the `nodo` field, and `isValidBeforePrint` checks that stored value. The print path does not use the field. When it builds the `CoreRequestContext` for `setarParametrosRelatorio`, it calls `MenuDispatcher.getSelectedNodo()` again. If the user moves to another menu entry while this panel stays open, the report parameters are set up for a node that was never validated. The options chosen by `setarParametrosRelatorio` could then come from the wrong screen, though orientation is fixed by passing `isPaisagem` as false.

The simplest fix is to pass the stored `nodo` into that context, so validation and printing share one value. The other direction, re-reading the selection inside `isValidBeforePrint`, would keep both paths tied to whatever is selected now, which is the drift I want to remove. I also need to correct the constructor comment, which still says print takes the node selected at print time. To test this, I would open the panel, change the menu selection, print, and check that the `nodo` given to `setarParametrosRelatorio` is the one from construction.